The view-binding classes and fragments look up their views through an `R.ViewIds` holder rather than the standard `R.id` ids that Android generates for layout views. The bright-student list row binder and its siblings should reference `R.id.*` so that every lookup uses the same ids the layouts declare. Otherwise the lookups drift from what the project's resources define.

The binder for `BrightStudentListFragment.EmployeeAdpter.ViewHolder` fills `txtClass`, `txtCode`, `txtRank`, `txtName` and `txtPercentage` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. Android's resource compiler puts view ids under `R.id`. So `R.ViewIds` is an unusual holder, and what it actually contains is unclear. The fix is to point each lookup at `R.id.<name>`, keeping the same names, field descriptions and the `AppCompatTextView.class` type. The `@BindView` annotations on the `ViewHolder` fields need the same switch, so that the annotation and binder agree.

I'm not adding an alias class or mapping `ViewIds` onto `id`. Changing the references directly is simpler and matches how every other `R.layout` use already works. The same switch applies to the fragment's `@BindView` fields and `findViewById` calls, the other `_ViewBinding` classes, and the one that imports `R.ViewIds` directly, which should import `R` instead. I still need to search the rest of the project for remaining `ViewIds` uses. A test should inflate the employee row layout and bind it. Every required view must resolve as an `AppCompatTextView` without throwing.